The namespace init classes for our Clojure namespaces are hard to read because almost every expression carries a cast it does not need. Var lookups, symbol interning, loader invocations and the transaction call are all wrapped in extra casts, and a temporary variable and a java.util.concurrent.Callable import exist only to satisfy one call. I want these classes to read plainly, with no change in what loading a namespace does, so that people can review and maintain them more easily.

In the config init class, load() switches to the namespace via in-ns and invokes the loader function. Then, if the namespace symbol const__1 differs from const__2 (clojure.core), it runs config$fn__8339 inside LockingTransaction.runInTransaction. Most casts are redundant. RT.var already returns a Var, so casting it to Var and then storing it in a Var field adds nothing. Symbol.intern returns a Symbol, and a Symbol is an AFn. The generated fn classes are functions, so they can be invoked directly. Clojure functions implement Callable, so a fresh fn instance can go straight into runInTransaction without a Callable local. That makes the Callable import unused, and I can drop it.

I only remove casts that the compiler does not need. The RT.map result assigned to const__9 keeps its (AFn) cast, because RT.map is not typed as AFn. I leave the in-ns call as ((IFn)const__0.getRawRoot()) for the same reason: getRawRoot returns Object. Removing the (Symbol) cast before equals does not change behaviour, because equals is dispatched on the runtime object either way. The condition and the sneakyThrow wrapping stay exactly as they are. The timestamp_transformer, async and util init classes have the same pattern, so I apply the same cleanup there. In async that includes the Var casts before setMeta and setMacro and the IObj cast before withMeta. The setMeta and setMacro ordering does not change.

Nothing here should change behaviour. A good check is that each namespace still loads, and that its vars end up with the same roots, metadata and macro flags as before. Everything should also still compile with the Callable import removed.